The home screens register their tool-grid layouts against bare view-type numbers (0, 1, 2). These must match what the type resolvers return from `ToolBean.itemType`, yet nothing ties them together. I want one shared definition of these types so a change cannot leave screens out of sync.

In this fragment the adapter registers `item_home_tool` under the literal 0 and `item_home_tool_more` under 1. Only the comment above them says these must match what `ToolTypeProvider` returns from `itemType`. The literal 0 is repeated in `SHHomeFragment`, `GZHomeFragment`, `HomeToolsFragment` and `HomeToolsEditFragment`, 1 in the first two, and the tools screens also use 2 for group headers. If one site drifts from the resolvers, that type probably gets no matching layout.

I'll put named constants on `ToolBean`, since it owns `itemType` and the adapter API takes an `Int`. Each constant keeps its current number, so nothing should change at runtime. The resolvers probably ought to return the same constants, which still needs a look. The `getSpanSize` checks in the tools screens compare `position` against the group type; I'll switch them to the constant but flag that comparison for a separate look. A test should confirm that default tools still inflate `item_home_tool` and that the "more" item still inflates `item_home_tool_more`.